The closed-auction modal body text does not match its title. Closed-early auctions show the wrong message, and sold-out auctions show the closed-early text. The body should follow the same stage and closure-reason logic as the title, so users get a consistent explanation.

Today, on the non-retract branch, the body is chosen in two steps. First it checks for AuctionStage.CLOSED_SOLD_OUT and returns closed_early_modal_body. For every other stage, it checks whether closureReason.code is "GDS_NO_SEAT". That code picks closed_no_upgrades_modal_body, and anything else picks closed_unavailable_modal_body. So a CLOSED_EARLY auction without GDS_NO_SEAT shows "unavailable" text, and sold-out shows "closed early" text. The comment only says CLOSED_SOLD_OUT reuses the closed-early body text, but the body should mirror the title's stage and closure-reason split instead of special-casing sold-out.

I'll branch on CLOSED_EARLY first. Inside it, GDS_NO_SEAT gives the no-upgrades body and any other reason gives the closed-early body. Every other stage, including CLOSED_SOLD_OUT, falls to closed_unavailable_modal_body. The title logic probably needs a look to confirm the pairing really matches. Tests should cover CLOSED_EARLY with GDS_NO_SEAT, CLOSED_EARLY with another code, CLOSED_SOLD_OUT, and the retract branch, which stays unchanged.